The reminder settings are read and written through raw string keys such as "NOTIFICATION_KEY_DAYS" and magic numbers like 1 and -1, copied across the alarm receiver, the start screen and the help screen. One typo would silently break reminders. These keys and values should be defined once and shared, and the behaviour should stay the same.

ChangeDayReceiver reads the reminder interval with getInt("NOTIFICATION_KEY_DAYS", 1) and treats -1 as "off". When reminders are on, it sets the next alarm and sends a notification, passing the "NOTIFICATION_KEY_FIRST" flag. For its started-service path it resets the alarm from "NOTIFICATION_KEY_LAST". The same literals appear in BrainTraining and HelpActivity. HelpActivity writes -1, 1, 3 and 7 through setNotification. Nothing ties these spellings or values together, so the receiver could drift from what the help screen stores.

I'm pointing every use at shared fields on Cons, which already holds other app constants: NOTIFICATION_KEY_DAYS, NOTIFICATION_KEY_FIRST, NOTIFICATION_KEY_LAST, NOTIFICATION_DAY_1, NOTIFICATION_DAY_3, NOTIFICATION_DAY_7 and NOTIFICATION_DAY_OFF. I'm doing it in all three files together, so no reader or writer is left using a literal. The constants have to keep the current string values and -1, 1, 3 and 7 exactly. Otherwise preferences already saved on devices would be ignored. A test should check that a stored -1 schedules no alarm, and that with nothing stored the default is a one-day reminder.